When saving a comment's images fails, the screen is left in the state it entered when saving began, with no message, so the user is stuck and not told anything went wrong. A failed save should restore the normal state and show a failure toast. Also, sharing a comment crashes if no share info has been loaded; it should still be able to share.

Today the image-save chain sets the view state to 0 at the start, and only the success consumer calls view.onLayerChanged(1) and shows "保存图片成功". The error consumer just prints the stack trace. So any failure leaves the layer at 0 with no feedback. The fix is to do the same reset in the error consumer and show a failure toast, "保存图片失败". I keep printStackTrace for debugging. I also update the success consumer's comment, because it currently says that nothing happens on error. The buffer of size data.getImg().size() means success only fires once all images are done. A single error ends the stream, so the error path is the only place to recover.

In the share method, shareInfo is dereferenced straight away with setShare_direct. If it was never populated, that throws a NullPointerException. I create an empty ShareBean when it is null, then set the direction and image as before. goodsInfo still depends on a prior successful loadDetail; that is a separate assumption, and the existing comment covers it. A test should check that an erroring save calls onLayerChanged(1) and shows the failure toast. It should also check that sharing with a null shareInfo does not throw.